The input entry points on GameManager are named after the wrong events. Pointer-press forwards to the state's drag handler, pointer-release to its press handler, drag to a "key held" handler, key-held to "resume", and a poll method triggers back navigation. Parameter names do not match the order states expect either. Make every entry point and state handler name match the event it carries, without changing game behaviour.

Right now GameManager's dispatch is shifted by one name at every step. onPointerPressed calls currentState.onPointerDragged, onPointerReleased calls currentState.onPointerPressed, onPointerDragged calls currentState.onKeyHeld with its first argument, onKeyHeld calls currentState.onResume, pollInput calls goBack, and pauseState calls releaseAudio. The state handlers take (id, x, y), but GameManager labels its parameters (x, y, button). So what it calls "x" is really the pointer id, and the seed accumulation on release, accumulateIdSeed(y, button), is really fed the x and y coordinates. MainMenuState's onKeyHeld only stamps lastTouchTime, so it is a pointer-release handler in practice. GestureController's swipes go through onKeyHeld and reach the empty onResume.

I want to rename along the lines of actual behaviour instead of rewiring the calls. Then the pointer and swipe methods forward to the handler of the same name: onPointerPressed, onPointerDragged and onPointerReleased(id), onSwipe, while onBack calls goBack and pauseState calls onPause for the audio stop. Parameters become (id, x, y), and the press path seeds with accumulateIdSeed(x, y), which gets the same values as before. onKeyEvent loses its redundant local. onSwipe accepts the key code but the state hook takes none, which matches what the empty onResume did. Every BaseScreen subclass and the platform callers of these static methods need updating, and the old pollInput caller probably must become onBack. A test should send each event and check that the matching state handler runs with the same arguments, and that the seed values are unchanged.